Posting a new entry to Kaixin through the create.json endpoint sends only the OAuth parameters. The entry's title and content never reach the server, so posts come out empty or are rejected. The request should carry both so entries actually have text.

Right now the method allocates a PostParameter array of seven elements but fills only indices 0 through 5 with oauth_token, oauth_version, oauth_consumer_key, oauth_timestamp, oauth_nonce and the entry at index 2. Slot 6 stays null. Neither title nor content is ever put into the request, even though the method works with them. So the server gets a fully authenticated call with no payload, and the trailing null may also trip whatever later walks the array to sign or encode it.

I will size the array at eight and put "title" and "content" in slots 6 and 7. That fills every slot, so no null is left over. I am keeping the fixed array instead of switching to a list because the rest of the request code probably expects a PostParameter[]. One thing needs a look: whether the OAuth signature is built from this same array. If it is, the new fields are signed as they should be. If it isn't, the signing step has to include them too. The enclosing try swallows any exception, so a null title or content could quietly leave parameters unset. A test should confirm that the outgoing request holds both fields with the given values and contains no null parameters.